The message centre's service-expiry reminder only covers the store's own service periods. When verification is required, it should also count customers' pets kept on this device whose period has already ended or ends within the same 14-day notice window. Today those pets are never counted, so staff get no warning until a pet's period has lapsed. The reminder should list them soonest-ending first. It must also work on a device that has never stored any pet records, and simply find none there instead of failing.

This helper already builds the store's service-expiry list from the local database and returns it for the message centre. Nothing reads the customers' pets, so the expiry row cannot include them. I'm adding a method next to that expiry query that returns CustomerPets rows from the customerpet table. It keeps the ones whose endDateTime is at or before now plus 14 days, ordered by endDateTime. There is no lower bound, so pets that have already expired are included. I keep it in this helper rather than creating a separate singleton DAO like the new ChargeRuleDao or GiftItemDao, because it feeds the same reminder row as the existing expiry query. That could change later if the pets gain more queries.

The date filter depends on endDateTime being stored as text in "yyyy-MM-dd HH:mm:ss". Zero-padded text in that format compares the same way as the dates themselves, so I format the cutoff in that exact pattern. I use Locale.US so the digits stay ASCII on any device locale. Rows with a null endDateTime fail the comparison and drop out, which is the right result for pets with no end date. The table may not exist on a device that has never synced any pets, so I run CREATE TABLE IF NOT EXISTS with the full column set first. The query then returns nothing instead of throwing. I close the cursor in a finally block.

The message centre still needs a look: it has to call this only when verification is required and add the count to its service-expiry row. A test should pin down several cases: a pet ending in 13 days is included, one ending in 15 days is not, a past end date is included, and a null end date is excluded. It should also check that results come back in endDateTime order and that a fresh database yields an empty list.